In the vehicle sync code, a local variable in the vehicles fragment is named `VehicledeviceEntity`. That is capitalised like a type, has odd casing, and reads like the class `VehicleDeviceEntity`. The name should follow normal Java camelCase and say what it holds, so the block is easier to read and maintain. Behaviour must not change.

In the loop over vehicles, the fragment takes `vehicle.getDevice()` into a local called `VehicledeviceEntity`. If it is non-null, the code looks up the matching `DeviceEntity` through `getTripDao().getByDeviceId(...)`. When that row exists, it sets the vehicle id on it and updates it. The local's name starts with an uppercase letter and differs from the class `VehicleDeviceEntity` only by one letter's case, so it reads like a static reference to the type. I'm renaming it to `vehicleDevice`. That name is lower camelCase and does not clash with the nearby `deviceEntity`, which a name like "deviceEntity2" would sit too close to.

This is a rename only. The null check, the lookup by `getId()`, and the update-only behaviour (no insert) stay exactly the same, and the existing comment still applies. The same cleanup of vague locals is happening elsewhere, such as `list2` becoming `maintenanceEvents` in the vehicle profile screen. No test has to pin anything new beyond showing that device rows still get the vehicle id.